In the model tree, double-clicking or using the default action on the node for a record list, such as the surfaces, materials, reactions, meshes, zones, activation controls or HVAC list, does not open that list's editor. The default action only knows about individual records. Users expect the list node to open the same manager dialog that the Model menu opens, with no record preselected. The menu and the tree should also open these editors the same way, so the two entry points cannot drift apart.

The Model menu in the application class builds its "Edit Meshes...", "Edit Materials...", "Edit Reactions...", "Edit Zones..." and "Edit Activation Controls..." items with inline lambdas. Each lambda constructs the matching manager dialog on d_frame, calls init with the model's manager and null, and runs doModal. Surfaces, species, particles and HVAC already go through static helpers in Actions. The default-action code in Actions repeats the same dialog construction for individual Material, Reaction, Grid, Zone and ControlBridge selections. So there are two copies of each dialog launch, and neither handles a selection that is the list object itself. When the first selected item is, for example, mod.getSurfaceMgr(), none of the instanceof branches match, and nothing useful happens.

My fix is to give Actions one static helper per dialog, following the existing editSurfaces(Surface sel). The helpers are editMaterials, editReactions, editMeshes, editZones and editControls, each taking the record to preselect or null. Each one reads the manager from EltaBex.getApp().getMediator() and builds the dialog on frame(), the way editSurfaces does. ZoneDlg also needs the mediator as its second constructor argument, as the menu lambda currently passes d_mod. The menu items then become one-line calls with null. The now-unused imports of GridManagerDlg, MaterialManagerDlg, ReactionManagerDlg, ZoneDlg and ControlDlg in the application class go away.

In the default-action dispatch, I check identity against each list object first: getSurfaceMgr, getMaterialMgr, getReactions, getGridManager, getZoneMgr, getControls and getHvacList, each calling its helper with null. The instanceof checks for single records follow. The identity checks have to come first, and they must use ==. A manager could in principle implement a type that a later instanceof test matches, and ordering them first avoids any such confusion. The single-record branches collapse to calls like editMaterials((Material) first). Material is still written fully qualified, probably to avoid a name clash in that file.

I considered keeping the menu lambdas and only adding the list-node branches. That would leave three places building each dialog, and a change to one dialog's init would have to be made everywhere. Routing both entry points through the helpers keeps them consistent. One thing to check is that frame() and getMediator() return the same frame and model that d_frame and d_mod did at menu time. They probably do, since the surfaces and species items already work this way. Whether the default action is enabled for a list node at all depends on getDefaultAction. It still needs a look whether that returns the edit-node action when the selection holds a manager object.

For tests, the existing EditJobsTest flow can be extended. It sets the selection to a singleton containing s_mod.getSurfaceMgr() and fires Actions.getDefaultAction(s_mod).actionPerformed(null). It answers the dialog with Cancel and asserts that the captured dialog title starts with "Edit Surfaces". This pins down that a list node reaches the manager dialog. Similar cases for the other lists would be cheap to add later.